When the in-app browser hits a link with a custom scheme, such as an mqqapi:// link, and no installed app can handle it, the browser fails. Instead, the page should stay where it is, with nothing launched and the browser still working.

In WebViewManager's shouldOverrideUrlLoading path for non-http schemes, I build an ACTION_VIEW intent and call context.startActivity, then return true. The existing comment assumes that an unhandled URI throws, skips the return, and lets the web view load the URL itself. That is wrong. Nothing catches ActivityNotFoundException there, so it escapes the WebViewClient callback instead of falling back to loading. The web view cannot render these schemes anyway.

I could guard with resolveActivity before starting, but package visibility rules can make that unreliable. Catching ActivityNotFoundException around startActivity is simpler and handles both cases. On failure I deliberately do nothing and still return true, so the page stays put. I'll update the comment to say this. The BrowserActivityTest case with checkActivities(true) should now expect true for "mqqapi://card/show" and still see no started activity.